Resolving a backend error code to a create-account or forgot/reset-password error enum goes through a collection helper whose name says nothing about which match wins when several prefixes fit. The lookup should plainly return the first matching enum value in declaration order, and fall back to the generic error otherwise.

Both fromCode companions in MyAccountCreationViewModel take the enum values in declaration order and pass them with a predicate to CollectionUtils.find. For CreateAccountErrorCode the predicate is matchesPrefix, and no match gives GENERIC_CREATE_ACCOUNT_ERROR. For ForgotResetPassErrorCode the predicate is matchesCode, and no match gives GENERIC_ERROR. With prefix matching, more than one value can fit a code, so which one is returned matters. A caller reading "find" cannot tell that the first match in order is the one returned. The collection helper is probably being renamed or given a clearer variant, findFirst, in the other changed files. These call sites move to it so the intent is spelled out.

I keep the null-coalescing fallbacks and the predicates unchanged. I still need to check the findFirst signature: a nullable result, a lambda predicate, and how it handles a null code. Tests should pin down three things: a code with an overlapping prefix resolves to the value declared first, "REG:031" maps to CREATE_ACCOUNT_DOB_NOT_MATCH, and a null or unknown code falls back to the generic value for each enum.